The launcher and the game world use names that don't match what things do. The launch speed is called a maximum pull. The return speed for a caught item is called a drag factor. The score multiplier is called a stretch or slot count. The blast-check area is called off-screen bounds. The grabbable items are "enemies", and the held one is "hero". Anyone reading or tuning the grab-and-return loop has to work out each meaning first, and that invites mistakes. I'd like everything named for its role, with gameplay left exactly as it is.

Today the launcher swings at `speed` 150 and, when fired, moves along (dirX, dirY) at `maxPull`, which is also 150. When it catches something, `attachTo` reverses it at `dragFactor`, a value read from `GameProgress.getScrollSpeed()`. It then stores the item in `board.hero` at a 32-unit offset, which becomes 24 units once the state-3 update runs. A blast moves `offscreenBounds`, a 90 by 90 object parked at (-100, -100), onto the miner's position. It then clears `unlocked` on every entry of `board.enemies` that the area overlaps. The recoils are based on `maxPull`: a fifth of it (30) for a bounce and twice it (300) for a fatal hit. `maxStretch` is loaded from `getSlotCount()`, and `canRecall` from `hasBonusActive()`.

None of these names describes the value it holds. `maxPull` is just the outbound speed. `dragFactor` is the inbound speed with an item and is not a factor in any sense. `maxStretch` is the score multiplier. `offscreenBounds` is only off screen while idle; what matters is that it is the blast's reach. On the world side, the grabbable things are called enemies, the one being carried is the hero, and the side and bottom boundaries are exits. The comments already fight the names, for example "Return speed factor ... from the saved progress" sits next to a field called `dragFactor`. The stats have the same problem: the landed count is named `jumpCount`, the landed streak `hitStreak`, the completed tiers `deaths`, and the tier flag `failed`.

I want to rename rather than just add comments, because these names reach into tests and other classes. A comment at the declaration does not help at a call site like `board.hero.position.set(...)`. So in the launcher I'll use `launchSpeed`, `returnSpeed`, `scoreMultiplier` and `blastArea`. I'll read the saved values through getters that say the same thing: `getReturnSpeed`, `getScoreMultiplier` and `canRecall`. The loop variable `dwarf` and the parameter `hero` become `item`. The "Slot count" and "Return speed factor" comments get fixed, and so do the recoil comments that spell out 30 and 300.

The world and progress classes have to move in step. `GameWorld` needs `items`, `heldItem`, `walls`, `landedPerKind`, `landedCount`, `landedInARow`, `tiersCompleted` and `tierCompleted`, and its fail check becomes a tier check. `GameProgress` needs its `buyTier*` methods renamed to `checkTier*` with a `level` parameter. Its tier threshold field `delay` becomes `goal`, and `scoreStep` becomes `nextBonus`. I also need to update the comment that describes the four upgrade indices. The `Effects` callback `onFail` becomes `onTierCompleted`. Any implementations of it elsewhere probably also need renaming, and I still have to look for them. `nextBonus` is still written and read at the same spot in the save file, so existing saves should load unchanged.

The risk is a rename that quietly changes arithmetic. I'll keep the same initial values, the same 90 by 90 area at (-100, -100), the same 32 and 24 offsets with their double-negative form, and the same /5 and *2 recoil factors. Only the identifiers change. The 999999 sentinel checks in the tier methods stay as they are, just reading `goal`.

The tests should show behaviour is untouched. Landing an item should still add its score, bump `landedCount`, extend `landedInARow` and increment `landedPerKind` for its kind. A blast should still lock every item inside the area. Attaching should set `heldItem` and reverse the launcher at `returnSpeed`. A bounce and a fatal hit should still return at 30 and 300. The test harness has to use the new field names and the `onTierCompleted` callback. I'll also look at why it now starts a launch with `world.touch()` rather than `world.draw()`.